The Facebook profile ("me") response class is called MeResponse2. The name is unclear and says nothing about Facebook. It should get a name that makes its purpose obvious. Every user of it must keep compiling and behave the same, and that includes the social login test.

MeResponse2 is the Gson target for the Graph "me" call, and it is used in many places. GraphMeCallback parses into it. MeListener.onSuccess takes it as its parameter. FacebookSessionCallback stores it in BaseLoginActivity.facebookMe, and FacebookUserCallback reads first and last name from it. SocialLoginTest builds one with Gson from a small JSON string holding id 42 and an email. The trailing "2" says nothing about what the class holds. I'm renaming it to FacebookMeResponse and leaving it in the same facebook package. Adding a subclass or alias would keep the old name alive, so a straight rename is cleaner.

The fields and the SerializedName annotations stay as they are, so the JSON mapping does not change. The GraphMeCallback Javadoc needs the new name too. In the test only the import and the class literal passed to fromJson change. It should still prove that the meListener success path finishes the activity and marks the user as a Facebook login. Any other references to MeResponse2 in the project probably need checking as well.